The share-panel click handler in DefaultItemDetailPanelActivity calls captureCardBitmap with a null argument wrapped in an explicit Bitmap cast. The cast is noise that makes readers wonder whether an overload is being chosen. The call should read plainly while behaving the same.

In onPlatformItemClick, captureCardBitmap is called with a null Bitmap in two places. The first is when the share is an IMAGE with sharePosterPic set. The second is the SAVE branch, which then calls super.onPlatformItemClick. Both calls cast the null to Bitmap. The cast only matters if captureCardBitmap has more than one single-argument overload taking a reference type, because then a bare null would be ambiguous or would pick a different method. So before dropping it I need to check every captureCardBitmap declaration in this class and its superclasses. If there is only one, the cast is redundant and removing it changes nothing at runtime.

I prefer this to leaving the cast with a comment, since the cast falsely hints at overload selection. Nothing else has to change. There is no behaviour to test beyond a clean compile. Existing tests of the IMAGE-with-poster and SAVE paths should still show captureCardBitmap being invoked with null.